In LabelTag, the constant for the " | " error delimiter is named ERROR_DELIMITER_N. That name suggests a newline, but the value is a pipe with spaces around it. Readers of initErrorDelimiterIfBlank can be misled about what separates errors in title mode. The name should match the value, and behaviour should stay exactly as it is.

When no error delimiter is set, initErrorDelimiterIfBlank picks one based on getRenderFieldError. If that equals RENDER_FIELD_ERROR_TITLE, it uses ERROR_DELIMITER_N, which holds " | ". Otherwise it uses ERROR_DELIMITER_BR, which holds "<br/>". The "N" suffix reads like "\n", which is wrong and confusing next to the accurately named BR constant. The pipe makes sense in a title attribute, since markup like <br/> probably does not belong there.

I'm renaming the constant to ERROR_DELIMITER_PIPE so it pairs with ERROR_DELIMITER_BR. The value stays " | ", so no output changes. Changing the value to a real newline instead would alter rendered tooltips, and that is not the goal. The constant is private static, so the only references to update are its declaration and its use inside initErrorDelimiterIfBlank. No external callers can break. A test, if one is added, should check that title mode with a null delimiter still yields " | " and that other modes yield "<br/>".